When the invoice PDF is downloaded and copied into the cache directory, a read or write failure partway through leaves the input and output streams open. Both streams should be closed reliably whether the copy succeeds or throws, so file handles don't leak.

Right now `InvoiceActivity` opens a `FileOutputStream` on a timestamped file in `cacheDir` and copies `input` into it in 1024-byte chunks until `read` returns -1. Only after the loop does it call `input.close()` and `output.close()`. If `read` or `write` throws, control jumps to the `catch (e: java.lang.Exception)` block and neither close ever runs. Each failed download then leaks a descriptor and may leave a partially flushed file behind.

I'll wrap `input` in `use` and nest `FileOutputStream(file).use` inside it, keeping the same chunked copy loop. I prefer this over a hand-written try/finally because `use` closes in reverse order and keeps the original exception if a close also fails. The shimmer hiding and `showPdf(file)` still come after the copy. A test should check that both streams are closed on success and when `write` throws midway.